The FCM service entry point is hard to read because its parameters and locals have meaningless names such as s, s1, s2 and i. One name is actively misleading: the value taken from the message's priority is passed into the push handler under a parameter called messageId. Subclass authors who override shouldDisplay and onCustomData cannot tell which string is the payload and which is the extra. I want clear names that match the listener interface and the SPP receiver, with no change in behaviour, so the push flow can be followed and maintained.

Right now shouldDisplay(String s) returns true and onCustomData(String s, String s1) does nothing. Both are public hooks that subclasses override. onMessageReceived reads the data map and message.getPriority() into an int called i. It hands both to PushMessageHandler.onMessageReceived together with an anonymous listener. That listener forwards isMarketingDisplayEnabled(s1) to shouldDisplay and onMarketingMessageHandled(s1, s2) to onCustomData. onNewToken takes the token as s and reads the saved push type into s1. Only when that type equals "fcm" does it store the token with setPid, reset the upload fail count and start an upload if uploads are enabled, and call PushSender.sendToken. For any other push type it only logs the type and the token.

The real problem is naming, and it reaches past this file. The handler declares the int as messageId, but what arrives is the message priority. That int travels on through handleMarketingMessage into MessageDisplay.show, and the doc comment on the SPP path says 0 is passed because there is "no message id". The listener interface calls its strings data and rawData. The SPP receiver calls its hooks' parameters msgType, mpushDeliveryId and msgBody. So one concept has three vocabularies. I will settle on payload and extra for the two strings and priority for the int. I will use them in this service, in PushMessageHandler's interface, method signatures and doc comment, and in the SPP receiver's hooks. In onNewToken I will name the values token and pushType. How MessageDisplay.show treats that int still needs a look, so the new name does not promise more than it does.

Java parameter names are not part of the method signature, so subclasses that override shouldDisplay or onCustomData keep compiling and linking unchanged. The one real risk is a mechanical slip: swapping argument order while renaming. In onMarketingMessageHandled the first argument must still reach onCustomData first, and isMarketingDisplayEnabled must still pass its single argument through unchanged. Inside the anonymous listener, the new names must not shadow anything from the enclosing method that the body needs. The body only reads its own parameters, so this is fine.

Tests should pin the behaviour that must not move. The token is stored and sent only when the push type is "fcm". The fail count is reset only when uploads are enabled, and before the upload starts. Any other push type only logs, and the token is not stored. The priority from the RemoteMessage reaches the handler unchanged. The listener passes payload and extra to onCustomData in that order, and shouldDisplay's result comes back as the display decision.